The central onboarding screen uses the current onboarding step to label its sign-up button, but the steps do not supply that label, so the screen cannot rely on it. Each step should provide its own sign-up label and say whether signing up from it opens the login page in its OOBE form. A plain, non-skippable step is also needed for when the oobe_enabled flag is off. The sign-up and log-in buttons should both be disabled while either agreement condition holds, and the screen should keep building against the current location of its step provider.

Right now `CentralFragment` gets `uiState` with `lazy(SwitchableProvider(1))`, importing the provider from `P4`. That hands the provider object to `lazy` as its initializer, so it only works if the provider's type already matches the function type that `lazy` expects. The provider now lives in `app.compose.screens`, so I point the import there. I then wrap it in an explicit lambda that calls `invoke()` and casts the result to `OnboardingStep`, so the type of `uiState` no longer depends on the provider's declared signature. The sign-up button already calls `uiState.getSignUpRes()`, but `OnboardingStep` does not declare it. So the interface gets `getSignUpRes()` and `isSignUpAvailable()`. `OobeStep` returns true and `sign_up_button_label`. A new `DefaultStep` returns false and the same label, reports `Screens.CENTRAL`, and cannot be skipped. Any other implementers of the interface still need checking.

Each button is currently enabled whenever `!agreement.value`, which ignores `agreed`. Both buttons should use `!agreed && !agreement.value`. I am also moving the sign-up button from `filledLabel` to `clickableFilledButton`. Both calls become positional, passing placeholder defaults, `currentComposer` and trailing integer masks (0x1d8 and 0xfb0). Those arguments have to match each callee's exact parameter order, and what the masks mean is unclear, so I need to check them against the signatures rather than copy them blindly.

Tests should pin down a few behaviours. The sign-up button appears only when `FeatureFlags.signUpEnabled` is on and neither `showSignUp` nor `showLogin` is set. Both buttons are disabled when `agreed` or `agreement.value` is true. The sign-up label comes from the active step, and `uiState` resolves to the expected step.